On the account screens (change mobile, change email, confirm email, user info), failed requests and rejected input are shown in inconsistent ways. Some use an error popup and others a neutral message. Every failure should appear in one consistent failure style, matching the existing success popup, so users can tell clearly when something went wrong.

In the mobile-change activity, mUpdatePopupWindow.showError appears in three places. Two are the onError callbacks, which pass e.getMessage() and anchor to confirmButton and customerToolBar. The third is the check that rejects a number when getIsnew() returns 0, the code comment's "user already exists" case. That one shows a hard-coded message anchored to mobileEditText. The email screens use showError the same way, while UserInfoActivity shows its network errors through showMessage, so they look like ordinary notices. I want one failure call that pairs with showSuccess and that every screen uses.

In this file I switch all three calls to showFailure and keep each anchor view and text as it is. Renaming alone changes nothing about which view the popup hangs from. The same switch has to happen in ChangeEmailActivity, ConfirmEmailActivity and UserInfoActivity. I still need to check that the popup class offers showFailure and whether showError should be removed, since that would surface any caller I missed. e.getMessage() can be null, so how the popup handles a null message still needs a look. A test should confirm that each error path, including the already-bound branch, shows the failure popup with the same text on the same anchor.